Code across the fiscal and stock modules wraps lookups in casts that do nothing, such as getting beans from ConfApplicationContext.getBean or Context.get, or reading getSource() on typed value objects. These casts clutter the code and hide what the lookups actually return. The wanted outcome is the same lookups with no unneeded casts and no change in behaviour.

In this class, getCentroEstoquePadrao fetches HelperCentroEstoque through ConfApplicationContext.getBean(HelperCentroEstoque.class) and casts the result to HelperCentroEstoque. The accounting branch does the same when it fetches CompLancamentosEntradaSaidaFiscais, which it needs when getLancNotaTerceiros() is 0. If getBean is generic and returns the type of the class passed to it, both casts add nothing, and since these calls compile, the cast target already matches. Other files follow the same pattern with Context.get and with getSource() on VONFPropria, VOPed, VONFTerceiros and VONFCe, so I should clean them up in the same pass rather than leave the style mixed.

The fix is to drop the casts and keep every call and its arguments as they are. I won't add local variables or wrap the lookups in new helpers. This only works where the lookup really is generic, so before removing a cast I need to confirm the signature of getBean, Context.get and each getSource(). Casts that narrow a base type, such as voDoc to VONFPropria after an instanceof check, must stay. Runtime behaviour should not change. A clean compile, plus the existing tests for the invoice and stock-centre paths passing, is enough to confirm that.